The APK manager adapter and several other screens call into the utilcode library through meaningless one- or two-letter class and method names such as r.w and e.b. Nobody can tell what a row shows without looking up each call. Each row should show the same icon, name, version, package name and size as today, but the calls should use the library's real descriptive names so the code can be read and maintained.

In convert, ApkManagerAdapter sets the icon from e.b(pkgName), the title from e.f and e.i joined as "name(version)", and the subtitle as the package name plus r.w(e.h(pkgName)). Comparing these calls with the activity and the other adapters, e.h is the install-path lookup: the activity's uninstall check tests it with TextUtils.isEmpty. r.w turns a path into a display size. So these are AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath, and FileUtils.getSize. I use the public utilcode classes directly. A local wrapper would only add one more layer of names to decode. Behaviour should stay the same. The edit-mode branch that toggles views b and c is left alone.

The same short names show up in ApkManagerActivity and in MadeAdapter, AudioCastAdapter, PdfAdapter and ZipFileAdapter, so those files move to AppUtils, FileUtils, TimeUtils, ConvertUtils, CollectionUtils, StringUtils and Utils in the same pass. The imports have to match what is used. The r import goes away here, and the two explicit classes take its place. One edge case to keep: if getAppPath returns empty for an uninstalled package, getSize should still return a string and not throw. A test should bind a known package and a missing one and check the title format and the size text.